Several Robolectric tests (the game visit, my party, settings, build, earning and game activity tests) each repeat the installer step by hand: unzipping R.raw.cvassets into the asset folder on the SD card. The copies have already drifted, since one also creates the folder first. These tests should share a single installer step so they stay consistent.

Today CVGameVisitTest, like several sibling tests, calls CVUtils.unzip on R.raw.cvassets with a target of CVUtils.getSDCardPath() plus the asset_base string plus a slash. That target is built inline in each test except CVGameActivityTest. CVSettingsTest also creates the directory with mkdirs first. CVGameActivityTest goes through its own sd() helper. GameScreen, the shared test helper, repeats the same unzip when it starts a game. I'll make a public static installAssets() on GameScreen that throws IOException and have every test call it. GameScreen already owns the start-a-game flow and already imports CVUtils, so it is the natural home, and I won't add a new utility class.

In this file the CVUtils import then goes away. Since GameScreen isn't imported here, it is probably in the same package as this test, but I should still confirm that. CVSettingsTest loses its mkdirs call, so I need to check that the unzip creates the target directory, or that the folder already exists, before I trust that it passes. The behavior test is that every affected test still finds assets on disk before CVGameActivity starts.